Several public methods and a field on the cart page object have misspelled names: getQuanityValue, SKUInMyBagAsGuestAppearsInMyBagFoRegisteredUser, VerifyPromoDetials, and the seletedQuantity element. The step definitions that call these methods carry the same typos. The misspellings make the test code harder to search and read, and easy to mistype. The wanted outcome is that these names are spelled correctly everywhere they are declared and used. Test behaviour must stay exactly the same.

The cart page object exposes getQuanityValue, which waits for quantityValue and returns its initqty attribute. It also exposes SKUInMyBagAsGuestAppearsInMyBagFoRegisteredUser, which asserts that a list item containing the monogram style text is present, and VerifyPromoDetials, which compares the order summary total. The seletedQuantity field backs verifyQuantityOfMonogramedLineSKUIsUpdated. The monogram step definitions call the quantity getter once and the guest-to-registered SKU check three times. The bag step definitions call the promo verifier. Nothing is broken at runtime. The problem is only the misspelled names.

I'm renaming the declarations in place rather than adding correctly spelled wrappers that delegate to the old ones. Wrappers would leave two names for each operation and keep the typos alive. This is test code, and the callers are step definition classes, so a straight rename is cleaner. The Cucumber step annotations match on the regex text, not on method names, so feature files are unaffected. The FindBy xpath on the quantity field stays the same. Only the Java identifier changes, so element lookup behaves as before. I'm keeping the existing capitalisation style, such as the uppercase leading VerifyPromoDetails, so that this stays a spelling fix and not a wider naming cleanup.

Every call site has to move at the same time. Those are the one quantity assertion in verify_one_item_with_two_quanity_added, the three SKU checks in the two guest-user steps, the promo step in MyBagStepDefs, and the two uses of the quantity field inside CartPage. Other classes may also reference these members, so I'll search the whole project. Compilation is the real check here, because a missed caller fails to build. The existing scenarios should pass unchanged. No new test is needed beyond a build and a run of the affected steps.